The screen-state helper class `b` is hard to read and maintain. Its singleton field and its stored application context have meaningless names, so anyone working on the receiver registration or unregistration code has to trace what each one holds. The screen-off and user-present handling also compares booleans to literal true and false, which hides the simple intent. I'd like the class cleaned up so the singleton and the context read for what they are and the state checks read naturally. The screen-event behaviour must not change.

The class is a singleton with a static field `a_4` that `a()` returns, and it keeps the application context in a field called `b_3`. That context is set in `a(Context)`, used to register the broadcast receiver `c` for screen off, screen on and user present, and used again in `c()` to unregister it. Inside the receiver, the flag `e` tracks whether the screen is off. It is checked with `e != true` and `e != false`, which are just `!e` and `e` written the long way. None of this is wrong. It only makes the class harder to follow.

I'm going to rename `a_4` to `instance` and `b_3` to `context`, and simplify the three boolean comparisons. The rename has one catch. `a(Context context)` has a parameter called `context`, so the assignment there has to be `this.context = context.getApplicationContext()`. Without the qualifier it would write to the parameter and leave the field null, and then registration would fail. The receiver's `onReceive` also has a `context` parameter, but it only uses that for `getSystemService`, so shadowing doesn't change anything there. Both renamed fields are private, so nothing outside the class should need to change. I'll leave `c`, `d`, `e` and the methods alone to keep the change small and mechanical.

A test should check three things. After `a(Context)` and registration, unregistering through `c()` uses the same application context. Screen-off sets `e` only when it was false. User-present, and screen-on with the keyguard unlocked, clear it only when it was set, and in each case `e()` is called only while `d` is true.